When a cached file has already had its normal path resolved, a later checkout request for it gets that same normal path back, not a location under the checkout root. Checked-out copies then land in the regular cache area. A checkout request should always get a path under the checkout directory.

Right now resolveFile returns object.getCacheFile() as soon as it is non-null, whatever makePath and checkout are. So if a normal resolve happened first, any later checkout call just gets the normal path back. A second problem is that segs is the list returned by getPathSegments(), not a copy. When checkout is true, CHECKOUT_PATH is inserted at index 0, which probably changes the object's own segments, so later normal resolves would carry the checkout prefix as well.

My fix is to keep returning the stored path unless this is a checkout call and the stored path is not under the checkout root. I test that by checking whether the path starts with new File(getBaseDirectory(), CHECKOUT_PATH) plus File.separator. The separator keeps a sibling directory whose name only begins with the checkout name from matching. I could clear the stored file instead, but that would also change what non-checkout callers get. I also build segs as a new ArrayList copy. Tests should cover three things: a normal resolve followed by a checkout resolve gives a path under the checkout root, a checkout resolve followed by a normal one returns the stored checkout path, and the object's path segments stay unchanged afterwards.